When no interstitial has loaded, tapping a home category's "see all" button opens the category straight away, and a rewarded ad the home screen may have loaded goes unused. In that case the rewarded ad should show first, with the category opening once it is dismissed.

Right now SeeAllClickListener's onClick checks ApiClient.interstitialAd. If it is non-null, it attaches an AdLifecycleCallback of kind 0 and shows the interstitial. Otherwise it calls activity.openSeeAll with the category's id, isFrame flag and title. The activity's adView holds a rewarded ad, but this listener never looks at it. I am adding a middle branch: if activity.adView is non-null, attach an AdLifecycleCallback of kind 1 and call c(activity) on it, and rely on that callback's dismissal to open the see-all screen. I am reusing the existing callback with a different kind instead of writing a second listener, so the ordering stays interstitial first, then rewarded, then direct open.

I still need to confirm that kind 1 in AdLifecycleCallback opens see-all on dismissal, and probably that it clears activity.adView so a used ad is not shown again. A test with ads filling should click "see all" on the Frames row. It should then assert that adView is null and that the next started activity carries the title "Frames".